In the exam screen, fill-in-the-blank question cards get recycled as the list scrolls. After that, a card can show description rows left over from an earlier question, and typing in the answer field may save the text under the wrong question or to several questions at once. A recycled card should show only its current question's content and save answers for that question alone.

FillInAnswerViewHolder is a RecyclerView holder, so the same instance is rebound to different questions. The code that inflates vh_exam_testing_description rows appends them to binding.layoutQuestionList for each item in arrayList. It never clears the container first, so rows pile up across binds. setListener adds a new anonymous TextWatcher to binding.edtAnswer each time it runs and never removes the old one. The watcher reads mQuestion when it fires, so stale watchers probably report text under the current id, and each one calls onUpdateAnswer again. The field's text also carries over from the last question.

My fix is to call removeAllViews on layoutQuestionList before the loop. I will also keep the watcher in a field, answerWatcher, and remove it before attaching a new one. I clear the text while no watcher is attached, so the reset does not fire onUpdateAnswer with an empty string. Clearing means an answer saved earlier is not put back into the field. Whether the field should be refilled from the stored answer still needs a look. A test should bind one holder twice and check that there is one set of description rows, and that one edit gives a single onUpdateAnswer call with the new question's id.